The contract list screen pushes its UI events by calling the raw `onNext` on its event stream, which ties screens to the underlying reactive relay. Publishing should go through the stream's own publishing call instead, as the other screens are also moving to, so the stream type can change without touching every caller.

This fragment publishes to `eventStream` in three places, all with `onNext`: the swipe-to-refresh listener sends `ContractListEvent.Refresh`, the row click handler sends whatever nullable event it resolved, and `onConfirm` sends a `BottomSheetDialogClick` carrying the cell and signature link. `ContractListViewModel.emitRefresh` calls `onNext` on its `uiEventStream` the same way. Sibling screens are making the same move, but with different method names (`emit`, `post`, `postEvent`, `publish`). So the name probably depends on each stream's wrapper type. For this stream the matching call is `emit`, and I use that rather than keeping `onNext` as an alias, which would leave the raw relay API exposed.

The behaviour must stay the same. Each trigger publishes exactly one event with the same payload. The `event?.let` keeps the case where a row matches neither branch, so nothing is published. A test should check three things:
- one `Refresh` arrives per swipe.
- `onConfirm` delivers the same cell and link.
- a non-matching row produces no event.